Several SWT style bits and key codes are written as raw integers, each with a comment naming the SWT constants it is meant to stand for. The dialog style passed in SelectionShell's constructor is one of them. These values are hard to read, easy to get wrong and can drift from their comments. They should be expressed with the named SWT constants, and behaviour should stay the same.

The SelectionShell constructor currently passes 268437616 to BaseDialog. Only the comment above it says this is meant to be SHEET | DIALOG_TRIM | RESIZE. A reader has to trust that comment, and nothing keeps the number and the comment in sync. I'll import org.eclipse.swt.SWT and pass SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE directly, which also makes the comment unnecessary. The OR form mirrors the comment and reads better than a precomputed constant. These are compile-time constants, so nothing moves to runtime. The literal and the OR'd constants are equal, so behaviour is unchanged.

The same pattern shows up elsewhere and I'll fix it in the same pass. RemoveAction's shortcut uses 127 with a comment naming SWT.DEL. ReorderToolbarSection's move keys use 65536 with 16777218 and 16777217, with comments naming ALT plus ARROW_DOWN and ARROW_UP. Each of these becomes its named constant.

A useful test builds a SelectionShell and asserts that the style it receives has the SHEET, DIALOG_TRIM and RESIZE bits set. Tests should also pin that the move-up, move-down and remove shortcuts match the SWT constants.